Both hotspot fragments keep a separate field recording which hotspot their share dialog was built for. That field can fall out of step with the dialog itself. The fragments should decide whether to reuse the dialog by asking the dialog which hotspot it holds, so there is one source of truth.

In MultiHotspotFragment, when the selected hotspot is non-null and the fragment is added, I reuse hotspotDialog unless it is null or sharedHotspot differs from the selection. In that case I build a new ShareDialog and assign sharedHotspot next to it. HotspotListFragment does the same thing with hotspotDialogHotspot. These fields shadow state that ShareDialog already stores internally as hotspot. They are only correct as long as every path that assigns hotspotDialog also updates the field. Any other assignment elsewhere in these classes still needs checking.

Exposing a getHotspot() accessor on ShareDialog lets the condition read hotspotDialog.getHotspot() and lets both shadow fields go. The `||` short-circuits, so the null dialog is never dereferenced. The comparison stays reference identity, which matches today's behaviour. A test should pin down three things: the same instance reuses the dialog, a different hotspot rebuilds it, and the first call creates it.